Every Robolectric test that touches the database or the model server opens with the same two lines. One fetches the application from Robolectric, and the other registers it with AppContextHolder. The boilerplate is repeated across many test classes and is easy to forget. A test should get a ready, registered context in one step, so setup stays consistent and short.

Right now POIScannerTest, just after overriding a system property, calls RuntimeEnvironment.getApplication() and then AppContextHolder.setContext(context). SingleMemoryArrangeTaskTest, UserInfoHelperTest, SearchAbilityTest, ConversationExportImplTest, ReadLaterRecommendTaskTest, SingleCalculateManualCollectionTaskTest and TimexResolverTest do the same. The registration matters because code such as MemoryRepository.getInstance and useModelServer probably reads the holder rather than the passed context, so a missed setContext would fail in ways that are hard to see.

I mean to put one shared test helper, appContext(), in the com.oplus.aimemory.db package. It fetches the Robolectric application, registers it and returns it, and each test swaps its two lines for a single call. Fixing the registration inside each test's setup instead would still leave copies in every class. With the helper, these test files no longer import RuntimeEnvironment or AppContextHolder. I still need to check that the helper's source set is visible from every module these tests live in. The tests keep their assertions, and they should pass just as before, using the same application instance.